The order list screen no longer builds because it still opens the order detail screen through a launcher name that the detail activity has dropped as part of a wider renaming. Every way of reaching the detail screen from the list should work again: tapping an order, "立即退货" and "查看详情". Each should still pass the order id, order type and the ORDER_DETAIL request code, so the list can still react when the user comes back.

OrderListFragment opens OrderDetailActivity from three places. One is the item click listener, which reads the DataBean from the view tag. The other two are the "立即退货" and "查看详情" branches of actionClickListener. All three call the static startForResult with the fragment, order.getId(), order.getOrderType() and RequestCodes.ORDER_DETAIL. The detail activity's API is being renamed alongside this, in the same way its EvaluationPicAdapter calls move from clearImageViews and setOnPicClickListener to clearImages and setItemClickListener. The launcher is now called start but probably keeps the same parameters, so the fragment has to follow the new name. I could leave a startForResult alias in OrderDetailActivity and skip the fragment edits, but that leaves two names for one entry point, which the renaming is meant to remove. I will update the callers instead.

The arguments stay exactly as they are, request code included. That only helps if start still goes through the fragment's startActivityForResult, so the fragment's result handling for RequestCodes.ORDER_DETAIL keeps firing. I need to check that inside OrderDetailActivity rather than assume it. I also need to search the project for other startForResult callers, because they will break in the same way. A test should check that each of the three entry points opens the detail screen with the right id and type, and that returning from it still reaches the fragment's result handler with the ORDER_DETAIL code.